Several screens open activities and sheets through each class's factory, such as `createIntent` or `newInstance`, written as if it were static on the class. The factories on those target classes now sit on a holder object reached by name, and the short unqualified form is no longer the way to reach them. The staff home "more" menu and its sibling handlers need to reach each factory through its holder so the code builds again. Every menu item must open exactly the same screen, with the same arguments and the same launcher or `startActivity` path as today.

The handler maps an action index to a destination. The first branch launches `AdhocTaskActivity` only while `DraneTec.isTracking()` is true, and shows a snackbar otherwise. The next tracking-gated branch builds a `PaymentInputFragment` sheet with the share-my-location payload and sets a `ShareLocationCallback` on it. Branch 3 opens `GeoLocationAddCustomerActivity` with `hideCustomerMapping = true`. Branch 4 opens the timeline, branch 5 opens the schedule, and the else branch opens `AddEditOrderActivity`. Each one calls the factory straight off the class name. The target classes probably now keep their factories on an explicitly named holder, so those shorthand calls no longer reach the right member. That needs checking against each target's declaration.

The holder names differ from class to class. Most are `Companion`, `GeoLocationAddCustomerActivity` uses a lowercase `companion`, and `PaymentInputFragment` uses `FACTORY`. So I can't use one blanket rewrite. I qualify each call with whatever holder that class actually declares. I could add top-level wrapper functions to keep the old short calls working, but that would hide the holders rather than match them, and it would add a second entry point for every screen. Naming the holder at the call site keeps each call a single, obvious hop.

The behaviour must stay identical. The same arguments go in and the same launcher is used. The tracking checks and snackbar fallback stay as they are. Branches 4 and 5 still need a non-null employee id or the `!!` throws; that is unchanged. The same change is needed in `ProfileFragment`, `VelbeTiaAction` and `StaffHomeActionHandler`. In `ProfileFragment`, `DepartmentActivity.createIntent` is still unqualified and needs a look against its own declaration. A test should check that each index builds an intent for the expected activity, with the expected extras, through the same launch path as before.